Nothing checks that users keep their saved comics when the app's database schema moves to a new version. If an upgrade drops or recreates tables, anyone updating from the previous release silently loses their library, and nothing would catch it. I want an automated check, run alongside the existing storage tests, showing that opening a database left by the previous schema version through the app's normal open path keeps existing comic rows readable, with their id and title unchanged.

The storage tests run under Robolectric and cover history and mission persistence on a fresh database, but none start from a file written by an older schema. Upgrades go through ComicDatabaseOpenHelper, which takes a context and a database name. I won't assume how its upgrade path works; a common generated default drops and recreates every table, which would wipe a user's comics. The test should pin the outcome rather than the mechanism, so the helper can change later without the test breaking as long as rows survive.

To model an older install, I create a database by hand instead of going through DaoMaster's create path. That gives me a COMIC_INFO table with only "_id", "ID" and "TITLE", one row (ID 7, title 'kept'), and the version set to DaoMaster.SCHEMA_VERSION - 1. Tying the version to the constant keeps the test exercising a single-step upgrade as the schema grows. The current ComicInfo entity probably has more columns than these three, so the upgrade likely has to add the missing ones, not just leave the table alone. That sparse table is the harder and more realistic case. I make the database directory first because openOrCreateDatabase will not create the parent folder, and I close the handle before the helper reopens the file so the version bump happens in the helper.

Then I open through the helper's writable db, build a session, and loadAll from the ComicInfoDao. The assertions are exactly one row, getId() equal to 7, and getTitle() equal to "kept". That shows the row was neither dropped nor duplicated, and that the old columns still map onto the entity. No production code needs to change for this.